When the party server reloads its song list, it finds the position of the playing song with its own lookup inline, separate from the music adapter's. The two can drift apart and give different answers. The reload should find the playing song exactly as the adapter does, including against a list the UI has not yet copied in.

In reloadSongList, the background thread builds a SongInfo, sets its data to songAdapter.playingPath, and takes loadedList.indexOf of it. When playingPath is empty, currentPos becomes -1. That leans on SongInfo equality, which needs a look, and it copies logic that MusicAdapter already has in findPlayingIndex. findPlayingIndex returns the first exact path match, or -1 when nothing is playing or the path is not listed. The catch is that findPlayingIndex only searches the adapter's own songs. The comment at this spot notes that loadedList may not be copied into songInfoList yet, so I can't just call the existing method.

So I'll give MusicAdapter an overload, findPlayingIndex(List<SongInfo>). The no-argument version will delegate to it with songs, and the reload will pass loadedList. Both lookups then share one code path, and the guard for an empty path still returns -1. A test should pin down three cases against a list that differs from the adapter's: an empty playingPath gives -1, an unlisted path gives -1, and with duplicates the first exact match wins. I'm also rewrapping the method's javadoc.